In the three-image grid, picking a picture a second time for a cell that already shows one, without deleting it first, crashes the app because the cell's image view is added again while it still has a parent. Choosing an image from a provider that does not return a MediaStore path can also crash, though that path is only used for logging. Re-picking should simply replace the image, and a missing path should never break picking.

Today each branch of the result handler sets the picked Uri on img1, img2 or img3, sets the max zoom, and calls addView on myLayout1, myLayout2 or myLayout3. The first pick works. A second pick for the same cell adds a TouchImageView that already sits in that layout, and Android throws IllegalStateException. The existing comment on the first branch already describes this. I want re-picking to just swap the image. The least intrusive fix is to call removeView on the cell's layout right before addView. removeView does nothing when the view is not a child, so a first pick behaves as before. Another option is to check the view's parent before adding. The removeView call is shorter, reads the same way in all three branches, and matches what the other grid fragments get.

getPath is only used to print a log line, yet it can crash. It assumes managedQuery returns a cursor, uses getColumnIndexOrThrow, and ignores the result of moveToFirst. A document or cloud provider can return a null cursor, no DATA column, or no rows. I'll return null in each of those cases, use getColumnIndex and check for a negative index, and read only when moveToFirst succeeds. The caller already just prints s, so a null prints harmlessly. The doc comment needs to say the result can be null.

Tests should check that picking twice for the same cell, without deleting, leaves exactly one child view showing the new image, and that a Uri without a DATA column or without rows gives a null path and no exception.